Two bugs in the acne tool's auto mode. Moving the slider before spot detection has finished makes it misbehave. It should wait until the spots are known. Also, after a reset over an auto result, switching to manual brings the dropped auto result back. The reset should stick.

In applyCurrentEdit, auto mode only checks that faceInfo is set before rendering the auto mask at slider strength. acneResult comes from an asynchronous detection run, so it can still be null when the user drags the slider. The render then uses spots that are not there yet. The render needs acneResult too, so I'll require both faceInfo and acneResult. If either is missing, the slider does nothing until detection is done.

The second bug is in refreshCurrentImage. It shows the image under presenter.currentKey() after undo, redo or reset, but it leaves hasPendingMask set. The manual switch probably commits a pending auto mask when that flag is on, so it writes the discarded result over the reset image. I'll clear the flag there instead of adding checks around the mode switch, because this is the one point where the shown image stops matching the pending mask. AcneDebugActivity has the same two spots and needs the same fixes, and EyePouchActivity has the second spot and needs that fix. Tests should run detection on a held scheduler so the slider is moved before detection finishes. They should also do auto, manual, auto, reset, manual, then brush, and check that only the brushed spot changed.